The phone Nearby test covers only half of choosing a category. It checks that a chosen category offers its subcategories, not that it lists the places the engine finds around the chosen spot. I want the test to also check that picking "Cafe" near Rossio lists the nearby cafés, nearest first, and that the loading spinner is hidden once they appear. That way a regression in the place list gets caught.

Right now the Nearby test opens the categories page around Rossio and picks a category. It then asserts only that the search page's child categories come out as a single "Pastry shop" entry, the filter submenu's entries. Nothing checks the result list on that page, even though that is the main thing a user sees. The new car tests assert "Cafe A Brasileira" and "Pasteis de Belem" for the car version of the same flow, so the phone side should pin the same behaviour.

The engine answers on its own thread, so the results may not be there after a single settle. I'll loop AppDriver.settle() until resultAdapter holds at least two items, with a cap of 20 rounds so a broken search fails the assertion instead of hanging. Then I'll collect the names in adapter order and compare them as an ordered list, because nearest-first order is part of what I want to pin. I'll also check that the spinner is GONE, so a page that shows results but keeps loading fails. The test method name and the class doc should both say that a chosen category lists its places.